Several methods of ReceiverQueue read or modify the underlying queue without holding the queue's lock: offer, peek, remove, size and toArray. Under concurrent use by receiver threads this can corrupt the queue or return inconsistent views. All access should be consistently guarded.

ReceiverQueue wraps an inner queue and, going by the comment on offer, has an add method that notifies threads blocked in poll. That implies add and poll synchronize on the instance, since notify needs the monitor. Meanwhile offer, peek, remove, size and toArray touch the same queue with no lock at all. If the inner queue is not itself thread-safe, these unguarded calls race with add and poll. They could corrupt its internal state, return torn sizes, or throw while toArray copies the queue under mutation.

The fix I want is to mark these five methods synchronized on the instance so they share the monitor that add and poll probably already use. A separate lock or a concurrent collection would not do that. offer still does not notify, so its documented behaviour stays the same. peek keeps its try block unchanged. I still need to check that nothing else calls these while holding another lock in a way that could deadlock. A test should hammer offer, remove and toArray from several threads alongside add and poll and check that there are no exceptions and that the final size is consistent.